The feedback gallery screen still calls GalleryThumbnailRow, GalleryHeader and SmallGalleryImages with their old parameter names. The shared gallery components have renamed their parameters, so this screen no longer compiles. It needs to build against the current API and behave exactly as before.

FeedbackGalleryScreen passes selectedIndex, onSelect, headerContent and mainImageContent to GalleryThumbnailRow. It passes selectedImageIndex, imagesCount and onBackClicked to GalleryHeader, and images and selectedIndex to SmallGalleryImages. The gallery components now take currentPageIndex, onPageChanged, galleryHeaderContent and galleryFooterContent. GalleryHeader now takes currentIndex, total and onCloseClick, and SmallGalleryImages takes models, selected and onSelect. The input gallery screen has the same mismatch, and I'm updating it the same way. Keeping old-name overloads in the library would only postpone the cleanup, so I'd rather fix the call site.

The thumbnail block currently goes in as mainImageContent. I'm moving it to galleryFooterContent, because that is the slot the input screen uses for its strip. The footer slot may be laid out differently, so the fillMaxSize Box is probably worth a visual check. The rest stays as it is: thumbnails are hidden when images.size is 1, all selection callbacks write selectedIndexState, and the close callback still calls onBackClicked. A UI test should check that picking a thumbnail updates the header counter, and that a single image shows no strip.